Several places in the salary search screen use single-letter local variables, such as `a` for the number of already-loaded report entries and `t` for the search box text. The same pattern recurs across other screens and presenters. These names hide intent and make the code harder to read and review. We want descriptive names, with no change in behaviour.

In `initReportData`, `a` counts the entries in `report_list` whose type is 0. That count offsets each new entry's ID as `a + i + 1`. In the search handler, `t` holds the text from `salary3SearchSt` before it is assigned to `staffName`. Neither name says what the value means. A reader has to trace the loop to learn that `a` is the count of type-0 reports. I'll rename them `reportCount` and `searchText`, and I'll apply the same treatment to the similar one-letter locals in the related files: `s` becomes `url`, `b` becomes `hasNextApply` or `hasSelection`, and `o` becomes `info`.

This is a pure rename. Each variable is local and used only within its own method, so nothing outside needs to change. I only have to make sure every occurrence is updated and the new names don't shadow a field. The null check on `searchText` stays as it is, and so does the ID arithmetic. No new test is really needed. Existing behaviour, such as report IDs continuing past the previously loaded type-0 entries and the search using the typed name, should come out identical, and a compile plus a quick manual check of search and paging covers it.